The invoice-to-InvoiceUi mapper in app.mapper27 has fallen out of step with the types it works with. It still expects the old invoice-detail mapper class from app.mapper25, casts the mapped block to a block UI class, and reads an `invoiceId` field from Invoice. The rest of the code now uses a different detail mapper class, the `app.invoice2.InvoiceBlock` type and the invoice's `id`. The mapper should compile against these and produce the same InvoiceUi as before.

Today `DetailMapper` takes an `InvoiceDetailMapper` and a `ResultMapper`. It maps the optional details, then maps `invoice.block` through `addressMapper` only when it is non-null. It casts the result to `InvoiceBlockUI` and builds an `InvoiceUi` from `invoice.invoiceId` and the other invoice fields. The dependencies have moved on. The detail mapper type in app.mapper25 is now the one named `DetailMapper`. The UI block is `app.invoice2.InvoiceBlock`, which now holds an `InvoiceBlockType` and a reason. The invoice identifier field is `id`.

Importing the new types is not an option. This class is itself called `DetailMapper`, and `invoice.model.InvoiceBlock` is already imported for the source block. Both new types share a simple name with something already in scope, so I refer to them by fully qualified name in the field, the constructor parameter and the cast. I drop the two stale imports. I keep the field names `companyMapper` and `addressMapper` so nothing else that reads them has to change. The null handling stays as it is: a null block still yields a null block UI.

I still need to check every place that constructs this mapper so that it passes an `app.mapper25.DetailMapper`. I also need to confirm that `ResultMapper.accept` really returns an `app.invoice2.InvoiceBlock` for an `invoice.model.InvoiceBlock`; otherwise the cast fails at runtime. A test should cover three things: an invoice with a null block maps to a null block UI, a present block comes through as the expected `app.invoice2.InvoiceBlock`, and the InvoiceUi carries the invoice's `id`.